The util class named UrlFormatter has nothing to do with URLs. It turns exceptions into user-facing error messages and maps order statuses to string resources. The misleading name confuses anyone reading callers such as the inventory item view holder. It should be renamed to describe what it does, with every caller updated to match.

Right now InventoryItemViewHolder builds the status text for a non-expired item by calling UrlFormatter.getStatusTextRes(status). Other callers use UrlFormatter.format(exception, context) to produce retry messages. These include PaginateListFragment, InventoryFragment and the PublicCallsTest assertions. Those methods map network, auth, maintenance, server and unknown exceptions, and order statuses, to message text. The class name promises URL handling, and that misleads. Renaming it to ErrorFormatter matches its main job. Splitting out the status mapping is another option, but a plain rename keeps the change mechanical and behaviour identical.

The class itself and every import under com.milevex.imbacase.util have to follow. That means this view holder, the fragments and the test. While I'm in those files, I'll tidy a few unclear names. In PaginateListFragment, retryCallback holds a Tasks.Task, so it becomes retryTask. In InventoryFragment, the helper field becomes errorHandler. The existing errorAndStatusTexts test should keep passing against the new name. It pins down the same messages and status resources, such as status_accepted and status_unknown.